When a fixture's competition lists no formats, the upcoming-matches list breaks trying to show the match type. It should fall back to the fixture's game type instead. The live, recent and summary match views need the same tolerance for an empty formats list.

In the upcoming-match adapter, MTType takes the competition's first format's associated match type whenever a competition exists. It calls getFormats().get(0) with no size check. A competition whose formats array is empty probably makes that throw an index error while the row binds. The existing comment says formats must hold an entry, but the feed doesn't guarantee it. When there is no competition the code already uses getGameType(). I'll send the empty-formats case to that same fallback by adding an isEmpty() check to the condition. I prefer that to wrapping the call in a try/catch the way the recent adapter does, because on failure a catch leaves stale text in a recycled view.

Other places have the same assumption and need the same check. The live adapter should show blank when there is no format. The summary fragment's MTType should fall back to the game type. Its "Test" day check should also be guarded, so it yields "" and doesn't index an empty list. In the recent adapter, the null-formats branch should also cover the empty case. The test should serve fixtures whose first competition has an empty formats array. It should then assert that the upcoming row shows "T20", the live row shows "", and the summary opened from the live row shows "T20".